In the sport state screen, the per-hour step parsing keeps the split values of stepForHour in an array named temp, and the explaining comment refers to temp too. That name says nothing about what the values are. Readers of the hourly chart code would be helped by a descriptive name, with the comment kept in step. Behaviour must not change.

The code splits sportResultVo.stepForHour on commas into an array called temp. It then fills data, sized endHour minus beginHour, with only the hours where i is at least beginHour and below endHour. The comment above already explains this mapping, for example temp[6] going to data[0], but "temp" hides the fact that the array is indexed by hour of day. I am renaming it to stepForHourArray, after the field it comes from, and updating every use: the loop bound, the parse inside the loop, and the comment's example, which I rewrap.

This is a pure rename, and the variable is local, so nothing outside the method needs changing. I am deliberately leaving the logic alone, including the negative array size when the end hour comes before the start hour and the ignored minutes, since the comment already documents both. No new test is needed beyond confirming the file compiles. Any test that checks the slot mapping, hour 6 to data[0] for the 06:00 to 22:00 range, should still pass unchanged.